The image viewer's cache fallback looks up local thumbnails under a hard-coded "@256" suffix. It should use the same size the composer stores its thumbnails under, so the two keys stay in step. Then a change to the composer's thumbnail size won't quietly break the cached preview shown while the full image loads.

When the full-size bitmap isn't in the LruCache, the viewer falls back to a thumbnail key. For a hub picture the key is hub id plus picture(). For a local file it is src.uri plus "@256". The literal 256 copies whatever size the composer's thumbnails are cached at. If that size moves, the fallback misses and the viewer shows nothing until the full image arrives. I'll build the key from Attach.THUMB, which is probably the composer's thumbnail size constant. That keeps one source of truth rather than two numbers that happen to agree. The hub branch and the later full-size check stay as they are, and I'll update the comment to match.

I still need to confirm that THUMB exists on Attach and is reachable from here. I also need to check that the composer's own cache key is built exactly as uri + "@" + THUMB. A test should seed the cache under the composer's key for a local uri and check that the viewer shows that bitmap before the full fetch.